The Glide import in this product detail file sits out of alphabetical order. It appears among the com.android.volley imports, ahead of the com.belrito ones. The import block should follow the project's lexicographic ordering so that import-order lint checks pass and diffs stay clean.

At present, com.bumptech.glide.Glide sits right after com.android.volley.toolbox.Volley and before com.belrito.BelritoApplication. Lexicographically, "com.belrito" sorts before "com.bumptech" because 'e' comes before 'u'. So the Glide import is misplaced. It belongs after the last com.belrito import, VideoResultCallback, and before the blank line that separates the events package imports. Behaviour is unaffected because Kotlin import order has no semantic effect, and Glide stays imported.

I am only moving the one import, not re-sorting the whole block by hand. The other entries shown already look ordered, and a minimal move keeps the change small. A bulk IDE optimize-imports pass could also drop or merge imports, which I don't want to mix in here. Nothing else needs to change. The check is that the file still compiles with Glide resolved and that an import-ordering lint, if the project has one, reports nothing for this file.